After login or registration is tapped, the app waits for the server connection by sleeping in a loop on the UI thread, for up to 20 seconds. During that wait the screen freezes, and Android may show "not responding". The wait should keep its limit and its outcome, either sending the registration or re-enabling the login button, without blocking the UI.

ConnectionWaiter is posted to the UI thread after the 3-second delay. Its run() disables loginButton, then loops. Each pass checks ServerHelper.connection.connected and failed, logs the counter, sleeps one second with Thread.sleep and increments i. It stops at 20 or when the connection settles. Every one of those sleeps happens on the main thread, so nothing draws and no input is handled until the loop ends.

I'll make the wait re-entrant instead. The counter becomes a field on the runnable. Each run checks the same three conditions. If the wait should go on, it logs, increments, and reposts itself through loginButton.postDelayed(this, 1000L), then returns. Otherwise it falls through to the existing connected/failed handling. I don't want to move the wait to a background thread, because the tail code touches views and already expects to run on the UI thread. Setting the button disabled on every pass is harmless. The instance must not be reused, since i is never reset.

The inline copy of this waiter in RegisterActivity needs the same rewrite. A test should pin down three outcomes: a connection that succeeds early sends the packet without waiting out the full limit, a failure falls through at once, and the button is handled after 20 posts.